When the license request address is not configured through the app.license.api system property, sending a license request quietly falls back to a built-in external address. It should instead fail as a network error, so that an unconfigured run never contacts an outside service.

Right now `sendLicenseRequest` builds its URL from `System.getProperty("app.license.api", …)` with a hard-coded default, then appends the action. When nothing sets the property, for example a test that forgets to point it at its local server or clears it too early, the request goes to the real external API. The tests probably rely on setting and clearing this property around each case. So a missing setting turns into live traffic rather than a visible failure.

I'll drop the default and throw an `IOException` naming the missing property when it is null. The doc comment says an unreachable server already yields `NetworkError`. Presumably the surrounding `try` maps `IOException` to that, which I still need to confirm. If so, an absent address reuses the same path and callers need no new case. I'll update the doc comment to say that a missing address also gives `NetworkError`. A test should clear the property, call `sendLicenseRequest`, and expect `NetworkError`.